The code has casts that do nothing, because the type is already known. Examples are the `as String` on `op.models.value` in the document editor's undo and redo paths, and the casts on adapter `getItem` and `findViewById` results in several fragments. They trigger lint warnings and make the code harder to read. They should be removed without changing behavior.

In the undo and redo handling for edit operations (the `1 ->` branch), the code reads `op.models.value as String` before calling `changeNodeValue`. It then builds a new `DocumentOp` holding the old text, so repeated undo and redo swap the two texts. If the cast is redundant, `value` is already declared as `String` on the model type. That should be confirmed before dropping the cast. If the declared type turns out to be nullable or `Any`, removing the cast would change the inferred type and the `DocumentOp` constructor call would stop compiling. That would also be safe, because the compiler catches it.

The same cleanup belongs in the Java fragments and the dislike dialog. There, typed adapters and the generic `findViewById` already return the right type, and an extra cast wraps the bottom-sheet builder chain. No runtime test is needed. A build plus a quick undo and redo of a node edit is enough to confirm nothing changed.